Tabs in our custom tab layout are meant to get the app font as they are added, but the class overrides methods with unclear names, a, b, g and d, instead of TabLayout's normal tab-adding API. The font should apply whenever tabs are added the standard way.

Right now the class overrides a(Tab) and b(Tab, boolean). It forwards with g.isEmpty() and finds the tab's view through tab.d. None of these names are clear, and they don't plainly match TabLayout's public addTab(Tab) and addTab(Tab, boolean). Callers like FamActivity, which is moving to AppCustomTabLayout, will call addTab. So the font loop probably never runs on that path, or the class doesn't build against the material library. I'll override both addTab overloads instead. The one-argument form forwards with getTabCount() == 0, so the first tab added is selected, as TabLayout does by default. The tab's view is found by tab.getPosition().

super.addTab has to run before the lookup, since it sets the position and builds the view. The casts to ViewGroup stay, and they depend on the tab strip's structure, which is worth a look. A test should add tabs through each overload and check that every tab's text views get the custom font and the first tab is selected.